When the splash screen is opened through a deep link that cannot be followed, the app gets stuck on the splash screen. This happens with a malformed link, such as a short path, a missing query or a non-numeric course id, and also when the logged-in user's role is not customer. In these cases nothing launches. The error is only logged, or the role is silently ignored. Such links should fall back to the normal timed routing a plain launch gets, so the user always leaves the splash screen. A pending delayed launch also must not fire after the splash activity is destroyed.

Today onCreate sends any intent with a data URI to parseDeepLink, and only intents without data go through initiateUI's delayed routing. Inside parseDeepLink, a logged-in user's role goes through a switch that only handles CUSTOMER. Any other role falls out of the switch and launches nothing. The catch block that handles a short path, a missing query or a bad Integer.parseInt only logs. So in both paths the user is left looking at the splash. The fix is to call initiateUI in those two dead ends: a default branch in the role switch and the catch block. The rule stays the same: the timed launch and a successful deep-link launch are never both triggered. Only a link that cannot be followed reaches the delayed routing. The comments in onCreate and by the switch need to say that now.

I keep the existing routing instead of adding a separate error screen, because initiateUI already decides between the logged-in and login paths. One thing to watch is the catch. If an exception is thrown after an activity has already been launched inside the customer branch, falling back would start a second launch. That branch's code still needs a look to confirm nothing throws after launching.

With initiateUI now reachable from more places, a Runnable posted by a fresh Handler each time can fire after the user backs out, and then launch a screen from a dead activity. I'll keep a single Handler field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Tests should cover three things: a non-customer role and a malformed URI both reach the 3000 ms routing, a valid customer link does not, and destroying the activity before the delay means nothing launches.